The launcher's widget host view depends on raw magic numbers where Android defines named values. It looks up the layout inflater with a string literal, switches on touch actions 0, 1 and 3, and returns 393216 for descendant focusability. Readers have to decode these, and a comment is the only thing keeping each one honest. The code should state its intent with the platform's own names and behave exactly as it does today.

Right now the LauncherWidgetHostView constructor passes the string "layout_inflater" to getSystemService. The touch handler switches on motionEvent.getAction() with the literal cases 0 for down and 1 and 3 for up and cancel. getDescendantFocusability returns 393216, and a comment is needed just to say that this means FOCUS_BLOCK_DESCENDANTS. Nothing is broken. The values match the framework's Context.LAYOUT_INFLATER_SERVICE, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ViewGroup's FOCUS_BLOCK_DESCENDANTS. Swapping in those names is purely for readability. The lookup stays a plain string, the switch still covers the same three actions with moves falling through, and the return value is unchanged. I'll trim the focusability comment so it only states intent.

I'll keep getAction() rather than switching to getActionMasked(). Masking would not change behaviour for these cases, since pointer events match none of them either way, but it still doesn't belong in a rename. The same cleanup is going into YooGridView's intercept and touch handlers, YooGridViewCellLayout's move check, and the KeyEvent.ACTION_DOWN back-key check in CocosPlayGameActivity. A test isn't strictly needed, since the constants compile to the same values. If one is added, it should pin down that a down followed by a hold still fires the long press, that up or cancel clears it, and that descendants stay blocked.